In the Robolectric app tests, activities started during a test are never closed. Their view models keep doing work after the test ends and spill into the next test, which makes later tests flaky. Each test's activities should be torn down before the next test starts.

Today stopApp in AppTest only calls stopKoin and FirebaseApp.clearInstancesForTest. Nothing ever closes the ActivityScenario objects that tests create. launchMain starts MainActivity the way the launcher does. Push-style tests call ActivityScenario.launch(intent) directly in ForecastCardsTest, openForecast and FishingForecastTest.openFromMap. So those activities and their view models outlive the test, and their coroutines can run against the next test's Koin graph. I want AppTest to record every scenario it starts and close them in @After before stopKoin. That way the view models are cleared while their dependencies still exist. Each close goes in runCatching, because a test may already have closed or broken its own scenario, and one failure must not skip the rest of the teardown.

For this to cover push launches, launchMain takes an optional Intent. With none, it launches the class as before. With one, it launches that intent. Every direct ActivityScenario.launch call in the subclasses and helpers moves to launchMain. Any call site I miss would leak as before, so a search for ActivityScenario.launch is worth doing. Separately, MapAppTest's map helper should wait until the HOME marker appears after the first location fix, so tests don't touch the map while the camera is still moving. To pin this down, I would run the map and forecast tests back to back in one run and check they stay stable in either order.